The main activity is full of leftover noise that lint and the IDE keep flagging. It casts every findViewById result even though the generic version already returns the right type. It runs a select on the parsed document and throws the result away. It wraps values that are already strings in String.valueOf. It checks the SDK level against the bare number 21. None of this changes what the screen shows, but it hides real warnings and makes the fetch-and-parse path harder to read. I want the activity cleaned up with no change in behaviour: same views, same parsing, same logs. The sibling activities need the same treatment.

The activity's post-fetch handler parses the returned HTML with Jsoup. It then declares body as null, calls doc.select("body") without using the result, and only afterwards assigns doc.body(). That select has no effect, so the handler can simply be `Element body = doc.body();`. The comment above it stays correct. When the fetch returns "error", the body has no inputs, first() returns null, and the surrounding catch still ends the update.

There are two more spots in the same handler that do nothing. downLoadSpeed comes from attr("value"), which returns a String, so String.valueOf around it in the log call is pointless. I'm less certain about the battery parse. In the lines I'm changing, batteryLevel is only used through replace, which suggests it is a String, but I should confirm its declaration before I fold the two lines into Integer.parseInt(batteryLevel.replace("%", "")). If it is a String, the parse behaves exactly as before. "85%" still becomes 85, and non-numeric text still throws NumberFormatException into the same catch, which skips the signal, client and time updates as the comment says. The result also still goes to checkbatteryColor. I'm keeping the behaviour identical on purpose, not making the parse more forgiving.

In onCreate I want the status-bar block to compare against Build.VERSION_CODES.LOLLIPOP rather than 21. That constant is 21, so the condition doesn't change, and it matches the comment that talks about API 21 and later. The setSystemUiVisibility flags stay as they are.

Dropping the casts is the bulk of the work. findViewById has been generic since API 26 support. I need to check that the project compiles against an SDK where it is generic, because without that, removing the casts breaks the build. Each assignment goes to a typed field or local: AdView, LinearLayout, TextView, ConstraintLayout, ImageView. Type inference therefore yields the same class the cast used to assert. A mismatch between the layout and the field would still surface as a ClassCastException at assignment time, just as it does now. One line needs care. The submenu ImageView is a local declared with its explicit type, so inference still works there. I'm not touching the note saying these lookups finish in onCreate before onResume starts any fetch, or the repeated flip animator loads. Both are out of scope.

The other activities get the same cast removal: ConnectedUserList, PasswordChange, BlockedList and DataLimitActivity, including the dialog.findViewById calls on Dialog, which is generic too. In BlockedList, the literal 0 passed to getSharedPreferences should become MODE_PRIVATE, which is also 0, and the toString calls on String array elements should go. DataLimitActivity's raw ArrayList fields should get a type parameter. That is only sound if everything added to them is a Float, so I need to check every add and read before I commit to that element type.

None of this should be observable, so the test is mainly that the project compiles and lint no longer reports redundant casts. A small unit test on the battery parse would pin "85%" to 85 and confirm non-numeric text still throws. The main screen, and the error-string path where body has no inputs, should be checked by hand so the catch still ends the update cleanly.